Two problems in the common helpers. Cancelling a download leaves a partial file on disk and the method does not report failure, so callers may treat a half-written file as a good download. And styling an empty string crashes. Cancelled downloads should clean up and report failure, and empty text should just display.

In the download loop, when downloadListener.isCancelled() returns true, the code closes both the output and input streams, but nothing stops it. Execution falls through into whatever follows, possibly another read on a closed stream, and the partially written file stays where a later check could mistake it for a finished download. I want cancellation to delete the file and return false right away, so the caller sees the same result as a failed download. Throwing an exception would make every caller handle a new case. Returning false fits the boolean the method already returns.

In setStyledText, the span always covers 0 to 1. With an empty string that is out of bounds and setSpan throws. I guard on span.length() > 0 and still call setText, so empty text shows as empty. Tests should cover cancelling mid-download (no file left, false returned) and empty and one-character input to setStyledText.